On the add-water screen, the rows in the input list start acting oddly once they are scrolled and reused. Typing into one row's value field can run handlers that belong to items the row showed before. Rows that were once not-last keep their indented bottom separator after they are rebound as the last row. Each row should react only to edits for the item it currently shows, and its separator margin should always match whether it is the last row.

Today `bindItem` calls `addTextChangedListener` on the `etValueText` field with a fresh anonymous `TextWatcher` on every bind. It never removes the one from the previous bind. A recycled ViewHolder therefore piles up watchers, and each holds a stale `item`. One keystroke fires all of them, so old items' logic runs against the current text. The fix is to keep the current watcher in a field on the holder. I remove it at the start of `bindItem`, build the new one, store it, then attach it. I won't clear every listener, because the field also carries the shared `editTextListener` that `init` adds once, and that one has to stay. Removing only our own watcher leaves it in place.

The margin bug has the same cause, stale state on a reused view. Only the `!item.lastCell` branch sets the left margin to 15dp, so a holder rebound as the last cell keeps it. I'll add an else branch that resets the margins to zero and writes the layout params back. One thing to watch is that the watcher is removed before any `setText` during bind, so programmatic text doesn't trigger the old handler. A test should scroll or rebind a holder across several items and check two things. Text changes should fire only the current item's handler, once, and the last row's separator should have zero margin.